The descriptor-holding outer classes (MenuProto, LinkProto, SearchProto and others) keep their file-level descriptor in a private static field just called `descriptor`. Next to the per-message descriptors in the same static blocks (`navigationDescriptor`, `linkDescriptor` and so on), that name does not say which kind of descriptor it holds. I want a clearer name, applied the same way in every such class, with public accessors and runtime behavior unchanged.

In MenuProto the static initializer builds the file descriptor from `descriptorData` and the dependency descriptors of HeaderProto and LinkProto, and assigns it to `descriptor`. It then derives `navigationDescriptor` and its accessor table, calls `resolveAllFeaturesImmutable()`, touches the dependency classes, and passes the same field to `internalUpdateFileDescriptor` with a fresh `ExtensionRegistry`. `getDescriptor()` simply returns the field. Nothing is broken. The problem is only readability: a bare `descriptor` sits beside message-level descriptors, so it is easy to misread which one is meant. I am renaming the field to `fileDescriptor` and updating each use inside the class: the getter, the assignment, the feature resolution and the update call.

I am leaving the public `getDescriptor()` name alone so callers do not have to change. The serialized string pieces must stay byte-exact, so I do not touch them. The order of initialization also stays exactly as it is. The same rename has to be made in every sibling outer class so they stay consistent. MenuProto calls `HeaderProto.getFileDescriptor()` but `LinkProto.getDescriptor()`, and that mismatch probably needs a separate look. I should also check whether anything reads the old field name by reflection. A test should confirm that `getDescriptor()` returns a non-null descriptor, that its dependencies include the Header and Link files, and that the Navigation message still resolves its Header and Link fields.